When users send feedback to support, the typed message never appears in the email body. This happens with and without the data attachment. Mail apps expect the body text as a plain string, so the recipient gets an empty message. The feedback should carry the typed text as the body in both cases.

Right now, both feedback paths in Utils put Intent.EXTRA_TEXT as a one-element String array wrapping msg. One is the ACTION_SEND_MULTIPLE branch taken when db is set and the data file is attached. The other is the plain ACTION_SEND branch with type text/plain. Receivers read EXTRA_TEXT with getStringExtra, or as a CharSequence, so an array there is ignored and the body comes out blank. I could add an array-aware reading somewhere, but email clients are not ours to change. The standard contract is a single string, so I put msg directly in both places. EXTRA_EMAIL stays an array, because that key does expect an array of addresses.

The test for this should check getStringExtra(EXTRA_TEXT) and not the array getter, and it should cover both branches. The feedback screen's checkbox is what toggles sending the data. Unchecked, the text should arrive as the plain string. Checked, the intent should be ACTION_SEND_MULTIPLE and still carry the same text. The empty-message case, where nothing is started, should still start no activity.